Modular sections should be able to show ad slots between their modules when the parent menu has ads turned on. Today the list handed to the modules adapter can only hold real modules, so ad entries cannot sit in it and ads never appear among the modules. Readers of ad-supported modular sections should see ads placed between modules, as they already do in other feeds.

In ModularFragment, after reading isShowAd from the parent menu, both code paths build a list of modules with ads mixed in and pass it to the adapter. The first path declares it as ArrayList<ModuleResponseModel>, the second as List<ModuleResponseModel>, and both start it as null. That element type is the problem: an ad slot is not a module, so it cannot go into the list. ModuleResponseModel now extends ModuleAd, and its isModuleDfpAd() returns false. ModuleAd is therefore the shared supertype for modules and ad entries, and a row can report which kind it is. I am changing both declarations to ModuleAd and adding the import. I rejected dressing ads up as fake ModuleResponseModel objects with empty stories. That would spread special cases through every theme that reads getStories() or getTheme().

The comment on the first path still holds: if no module's first story has a non-"ad" parent, the list stays null and the adapter receives null. Whatever fills these lists and the modules adapter probably need to take and return List<ModuleAd>. I still need to check them, including any cast back to ModuleResponseModel. A test should check three things: ad entries land between modules when isShowAd is true, real modules report isModuleDfpAd() as false, and the null case behaves as before.